In the team history taker-order list, a load-more request that fails (network error or an error reply) still leaves the page counter advanced. A later pull-up then skips a page, so some orders never show. A failed load-more should be retryable without losing a page.

Right now onLoadmore pre-increments page and calls getTakerOrder(++page). If the request fails, onError only finishes the refresh/load spinner, and the non-success branch only shows a toast with jsonResult.getMsg(). In both cases page stays raised. The next pull-up asks for the page after that, and the page that failed is never loaded. I could move the increment so it happens only after a success. That would change how the request is built and how the empty-reply "no more" check reads page. Stepping page back on failure is smaller and keeps the existing flow.

The guard page > 1 keeps the first page from going below 1, so a failed initial load or refresh doesn't push page to zero. I'll update the comment on onLoadmore to say that a failure steps page back. The test fills more history items than one page holds. It waits for the first 20, switches to the history tab, pulls up once offline and then online, and asserts that 21 items appear.